The scanner input settings page probably fails as soon as it renders. It reads the values the settings page hands over in a different order from the one the page actually uses. It should show the current settings state correctly. The diagnostic card's action should run the callback the page provides. Scanner setup depends on this screen, including the "scan diagnostic" hint that points users to the card.

In renderScanSettings (kind 23), capturedFirst is cast to ServerSettingsViewModel and capturedThird is cast to M0_2 as the SettingsUiState holder. Further down, capturedSecond is cast to m4.a_2 and passed into CodeChainActionLambdas for the diagnostic card. The settings page passes the view model, then the state holder, then the callback. So the state cast probably hits the callback object, and the m4.a_2 cast hits the state holder. The callback it supplies is a plain kotlin Function0, not an m4.a_2. That makes both casts wrong, and the screen probably fails on its first composition.

I could reorder the arguments at the call site. But the page's order is the established contract, and this renderer is the only consumer that disagrees with it, so I am fixing the reader. I read the state from capturedSecond. I take capturedThird as a Function0 and adapt it with m4.a_2.of before handing it to CodeChainActionLambdas with the same index 3. I still need to confirm that m4.a_2.of exists and accepts a Function0. I also need to update the doc comment so it states the real order. The view model slot is unchanged. A test should render kind 23 with a view model, a state holder and a Function0 in that order. It should check that composition completes without a cast failure, and that triggering the diagnostic card's action invokes the supplied Function0 exactly once.